When a related article has a missing or malformed logExtra, tapping it in the related-items list does nothing. The click event is not logged and the article detail never opens. A bad or absent logExtra should still let the click be recorded and the navigation happen.

Right now RelatedItemClickListener builds extParams from groupId, itemId and aggrType. Then it constructs a JSONObject directly from holder.article.logExtra. If logExtra is malformed, that constructor throws, and the existing comment says an outer catch then skips both the logging and the navigation. A null logExtra probably ends up in the same catch. So one bad analytics field swallows the whole user action. I want the failure contained to that single parse. I'll wrap only the JSONObject construction in its own try/catch and fall back to an empty JSONObject. That way the event is still sent, with an empty extra, and the detail still opens.

The other option would be to widen the outer catch so it still navigates. But then logging and navigation failures would blur together, and the event would still be lost. Catching Exception rather than only JSONException also covers a null logExtra. Tests should check that a null logExtra and an invalid string both still log and navigate, with an empty object as the extra. A valid logExtra should still pass through parsed.